The helpers that open "my orders" and switch order tabs live privately in MyOrdersTest. New order tests, for reviews and after-sales returns, need the same steps. The helpers should be shared from the shop test base so every shop test can use them.

Right now MyOrdersTest has two private helpers. openMyOrders goes to the store tab, clicks tv_my_order, asserts MyOrderActivity is in front and waits for lv_myorder_obl to contain "99.00". tab clicks a tab and fails with the list's texts if the expected text never appears. The review and after-sales tests in com.lorvavik.order start from the same screen, so I'm moving both helpers into ShopTestBase as protected methods and deleting them from MyOrdersTest.

The "99.00" wait ties the helper to one seeded order in the unpaid list. That is too specific for a shared helper. I'll wait until the unpaid list holds more than one text, which means it has loaded. Callers that care about a value can assert it themselves, or use tab, which already waits for a given text. Since the base class has no JUnit assertion imports, I'll throw AssertionError directly when the activity doesn't come to the front. The class name is fully qualified so the base needs no new import. MyOrdersTest should then still pass using the inherited methods.